When the update check gets back an error HTTP response, its body is never closed, so connections can leak. When the server returns malformed JSON, Gson throws inside the callback and the observable never reports an error. Both cases should release resources and surface the failure to subscribers.

In UpdateChecker, the OkHttp onResponse callback handles a null or unsuccessful response by calling emitter.onError and returning. In that path it never touches response.body(), so the body stays open. OkHttp expects every body to be closed. The success path is different: it reads body().string(), which consumes and closes the body. So the fix is just to close the body before signalling the error. I check that both response and its body are non-null first, since the existing condition already allows for a null response.

The other gap is gson.fromJson on the string. If the content isn't valid JSON, it throws a JsonParseException. That exception escapes onResponse, and the emitter probably never gets onError, so the subscriber hangs or the exception goes somewhere unexpected. I catch JsonParseException around the parse, forward it through emitter.onError, and return. That keeps the failure on the reactive error channel instead of swallowing it. I catch only JsonParseException, not a broad Exception, so that real bugs don't get hidden. Note that fromJson can still return null for some inputs, and that gets passed to onNext unchanged.

Tests should cover a non-2xx response with a body, checking that the body is closed and onError fires. They should also cover a 200 with garbage JSON, checking that onError receives the parse exception and that onNext is never called.